The interface that parental controls listeners implement is called InfoModel2. The name says nothing about its single callback, onParentalControlResponse, and it is easily mistaken for the unrelated InfoModel. It should be renamed so its role is clear at every implementer and at the model's add and remove methods.

CloudCoreGuideListModelImpl, like many other models, overlays and fragments, implements InfoModel2 only so the parental controls settings model can call onParentalControlResponse on it. The name hides that role. InfoModelImpl implements both InfoModel2 and InfoModel, which invites confusion. I am renaming the interface rather than adding a second, properly named interface beside it, because two names for one role would only spread the muddle. The interface keeps its one method, so every implementer's existing override still satisfies it, and no behaviour changes.

The rename has to reach every reference in one go or the build breaks. That covers the implements clauses, including this class's, and the interfaces that extend it, GuideListModelListener and ParentalControlsResponseListener. It also covers addResponseListener and removeResponseListener on ParentalControlsSettingsModel, the field and constructor of RemoveResponseListenerAction, anonymous classes, imports and doc comments. Compiling the whole project is the real check. An existing registration-and-callback test should still pass unchanged.